The bad-debt warning list misbehaves around refresh. After the user pages down and then refreshes, or after notification status is reset, the reload fetches whatever page was current instead of the first one, and the paging counter drifts. The list's backing data is cleared without telling the list view, which can make it crash or show stale rows. A failed refresh replaces a list that still has rows with the empty-result view. Tapping an item whose database update fails never opens the details screen. Refresh should always start from the first page and keep paging consistent.

Today there are two refresh paths. Both clear mLst when it holds data, but neither tells mWarningAdapter that the data changed. A ListView whose adapter contents change without a notification can throw or draw stale rows, so each place that clears mLst also needs to call notifyDataSetChanged on the adapter when the adapter exists. The second path sets mCurrentPage to 0 before reloading. The path that runs after resetNotificationStatus does not, and it passes mCurrentPage to queryBadDebts. If the user has already paged forward, a "refresh" there loads a middle page into an empty list. That call should ask for page 0.

The success handler then does mCurrentPage++ while it is below mTotalPage. That only gives the right next page if mCurrentPage was 0 going in, which the first path does not promise. A refresh always loads page 0, so I set the next page outright instead of incrementing. It should be 1, capped at mTotalPage so that with zero or one total page the counter equals the total and the footer shows the finish text. Math.min(1, mTotalPage) says this directly and does not depend on the earlier state. Resetting mCurrentPage in every caller would also work, but it leaves the same trap for the next caller.

In the item click listener, the executed flag is written with mBadDebtDao.update before the Intent is built. An SQLException from that update jumps to the catch, so the details screen never opens. I want navigation to happen first and the bookkeeping after. A database failure then at worst leaves the "new" icon visible, and the details still open. The comment about writing the flag only on the first tap stays true.

On LOAD_DATA_DB_FAIL in REFRESH mode, the code always shows mResultContainer and hides mXListView. If rows are still in mLst, hiding them behind an empty-state view is wrong. I only switch views when mLst is null or empty. Since refresh clears the list first, this mostly matters when another load has already filled rows before the failure arrives. That is probably rare, but the guard costs nothing.

Tests should check the following. Refreshing after loading two or more pages requests page 0 and leaves mCurrentPage at 1, or at mTotalPage when that is 0 or 1. Clearing the list does not trigger the adapter-mismatch error. A failed executed-flag update still starts the details activity. A refresh that fails while rows exist keeps the list visible.